The mention-parsing code in RhinoClickableMentionText stores its regex results in a variable typed as kotlin.sequences.j_2. That type name is unclear and says nothing about what the value is. The variable should be typed as the public Kotlin sequence type, so the code is readable and consistent with the URL linkifier.

Today RhinoClickableMentionText calls Regex.d with the mention pattern "@(.*?)\|(.*?)\u200B" and the text. It stores the result in a local typed kotlin.sequences.j_2, then wraps it in kotlin.sequences.i to iterate over the matches. Nothing in j_2's name shows it is a sequence of matches, so a reader has to chase it down. The fix is to type the local as kotlin.sequences.Sequence and import that type.

Regex.d's return should be assignable to Sequence, and kotlin.sequences.i must accept a Sequence in its constructor. Both probably hold, but I still need to check them. I'm leaving kotlin.sequences.i and the builder's odd names alone, because renaming them is a wider job. UrlLinkifier has the same pattern and gets the same retyping, along with other files that move to public coroutine types. This is a type-only change, so a test should confirm that mentions still produce the same annotated text and click targets as before.